The free-withdrawal and favourable screens use vague, shared names such as `page`, `ListTask`, `used`, `debt`, `balance` and `type`. Readers cannot tell one list task from another, or what each field holds. The fields and tasks need descriptive names, with no change in paging or request behaviour.

Right now FreeWithdrawalRefreshListener sets `activity.page` to 1 on pull-down, or increments it on pull-up. It then builds `activity.new ListTask(...)` and executes it. FreeWithdrawalParamsFiller reads `task.activity.page` and `used` at fill time. The favourable screen has its own `ListTask` with the same shape, so in both activities the inner task is just called `ListTask`. I want each one to say what it loads, so `WithdrawalLoadTask` here and `BonusLoadTask` on the favourable side. The page field becomes `pageNumber` and the flag becomes `isUsed`.

This is a rename only, so call order has to stay exactly as it is. The page must change before `execute()`, because the filler reads it later, and the existing comment documents that. The filler's field and constructor types must follow the task rename. The activities themselves also need the renamed fields and inner classes, and that still needs a check. A test should confirm that pull-down sends pn=1, that pull-up sends the next page, and that state is "1" or "3" depending on `isUsed`.